The binding class for the info list row exposes Turkish or unclear names: fields rootView, cardView and tvDeger, and the factory inflateYeniListeSatiri. Its factory also accepts only a RecyclerView parent, and it depends on a custom child-lookup helper. The public names should be clear English ones, and any ViewGroup should be accepted as the parent. The row should be built with standard Android view lookup, as the other screens now are.

Today RowBinding holds three public fields, rootView, cardView and tvDeger. Its static factory inflateYeniListeSatiri takes a LayoutInflater and a RecyclerView. It inflates R.layout.liste_satiri_bilgiler with attachToRoot false and casts the root to MaterialCardView. It finds the text view through ViewLookup.findChildViewById and throws a NullPointerException naming the missing id when that view is absent. Requiring a RecyclerView is stricter than needed, because inflation only uses the parent for layout params. An adapter's onCreateViewHolder also receives a plain ViewGroup, which is why the offline adapter's signature now takes android.view.ViewGroup. So I widen the parameter to ViewGroup and add that import.

I rename the fields to root, card and valueText and the factory to inflateInfoRow. I keep the constructor parameter names and the unused variant argument as they are. I replace the helper lookup with root.findViewById, matching the fragments and adapters that drop their custom lookup helpers. findViewById also matches the root view itself, unlike a child-only search, which is harmless here. The null check and the ClassCastException behaviour stay. Every caller that reads the old field names or calls the old factory name has to be updated and still needs a look. A test should inflate the row into a plain FrameLayout and check that valueText is non-null. It should also check that a layout missing tvDeger still throws with the id name.